Across the app, message-bus posts pass the bare number 1048581 as the message type. Nobody reading the code can tell what it means, and it is repeated in many places, so any change to it would need every call site found by hand. Every post should refer to one named, shared value instead.

Today NobelShopFragment, on a successful guard purchase, calls MessageBus.getInstance().post("act_guard_success", 1048581, null). The same literal 1048581 appears in other posts: AnchorPhotoFragment, ShowMorePicActivity, SystemMessageFragment, PersonalHomePageFragment, PlayEndDialog, NicknameEditPopup, GuardListFragment, PhtotoWingsActivity and others. It is probably the default type that receivers expect. I will expose it as Broadcaster.DEFAULT_TYPE. That keeps the value in the broadcast package next to MessageBus, and it needs no per-file constant or new overload of post. Each call site then imports Broadcaster and passes the constant.

The constant must hold exactly 1048581. If it does not, receivers that match on type may silently stop reacting. I still need to confirm how receivers compare the type. I also need to search the rest of the project for any remaining literal uses, including uses on the receiving side. A test should post through MessageBus with Broadcaster.DEFAULT_TYPE and assert that a receiver registered for "act_guard_success" still gets the message with the same type value.